When the message bill list is paged past its last entry, the server returns an empty page. The view currently gets that empty list like any other page, so paging never ends properly. An empty page should tell the view that there is nothing more to load.

Right now GetMessageBillList passes type, index and page through unchanged. Its CommonSubscriber hands every list straight to mView.showBillList, whatever its size. An empty page therefore looks like a normal result, and the list view has no signal that it has reached the end. The view contract already has moreend, which is the natural way to say "no more data". So in onNext I branch on list.size() == 0. An empty page calls mView.moreend, and any non-empty list still goes to showBillList exactly as received. The doc comment needs to say this.

I keep the check in the presenter rather than making every view inspect the list, so the paging rule sits in one place. I could compare the size against the page size to catch a short final page, but that changes which pages are shown, so I stay with the empty-only rule. Error handling stays in CommonSubscriber.

It is still worth checking how views react to moreend when index is the first page, because the first page could be empty too. A test should pin down three things: an empty list calls moreend and not showBillList; a non-empty list calls showBillList with that same list; and moreend is never called for a non-empty list.